The localized-string lookup helper has a new home. This file still fetches its recording toasts and labels through the old `Localization.string` entry point. Those are the connection-busy notice, the manual-recording label and the single-connection note. They should resolve through `AppLocale.string` instead, so that all string lookups go through one consistent helper and the old one can be retired.

In `SwitchLambda`, two branches resolve user-facing text with `Localization.string(localizer, id)`. The live-play branch uses `R.string.dsb1_rec_connection_busy`. It shows that text as an INFO toast when recording is active and `maxConnections <= 1`. The record branch uses `R.string.ds_rec_manual` when `request.mode == RecordMode.MANUAL` and `R.string.ds_rec_single_connection` as the extra argument to `recordLive`. The surrounding files are being moved onto consolidated helpers in the same sweep (`ThemeColors.palette`, `ModifierExtensions.background`, `ListFactory.singleton`), and `AppLocale` already appears elsewhere (`AppLocale.wrapGroup`). So the lookup here should call `AppLocale.string` with the same arguments.

This is a call-site swap only. The conditions, toast level, and the `String.format` path for non-manual modes all stay as they are. I should still check that `AppLocale.string` has the same signature and returns the same localized text as the old helper. If it does, no other logic here needs to move. Afterwards I should search for remaining `Localization.string` callers before removing the old helper. A test should confirm that the busy toast appears under the single-connection condition with the right text, and that manual recordings pass the manual label and single-connection note.